The word-audio click handler on the word screen is out of step with the classes it depends on. The screen, the app object and the shared utilities have renamed or moved their fields, helpers and paths, and the letter-sound offset table now lives in a different utility class. The handler should work against them again without changing behaviour. A click still stops audio that is playing, stops any spelling that is running and clears its highlight, then either spells the word letter by letter or plays the whole word. The whole-word playback should also be usable on its own, outside a click.

Today the listener checks that the screen's player exists and that `canPlay` is set. It stops a playing player, sets `playIcon` to level 1, and calls `hbWordMain.resetPlayback(scr)`. If `spellLetters` is on and the word is longer than one character, it builds a letter-by-letter clip. Otherwise it clears `letterCallback`, sets `canPlay` back to true, and plays the whole word inline. That means resetting the player, using the cached file under `MainApp.audioDir` plus the current book id when that file exists and is non-empty, and streaming through the proxy URL when it does not.

The problem is that almost every name the handler touches has moved. On the screen the fields are now `ready`, `audioIcon`, `letterSoundEnabled`, `countdownTimer`, `downloadCallback`, `letterData` and `currentWord`, whose audio link is `url`. On the app object the names are `filesDirPath`, `videoCacheDir`, `adManager.bookId` and `getProxy()`. The offset table comes from `MiscUtils.EMPTY_INTS_A`. That name is unclear, so I still need to confirm it holds the same per-letter offsets that the old `LetterSounds.offsets` did. The index math (`index * 26 + ofst`, then `offsets[index - 65]` to `offsets[index - 64]`) depends on that.

I am not relying on a reset helper on the screen, so I will do the reset inline. If `countdownTimer` is non-null, I cancel it, which ends a spelling that is still running. Then I set `wordText` to its own plain string, which probably drops the highlight spans the timer applied. The null check matters: on the first click, before any spelling has run, there is no timer yet.

The whole-word branch moves into its own public method that takes the screen. The click path then only clears `downloadCallback`, sets `ready` to true and calls it. This lets other code play the word without building a click, and it keeps the `onClick` body from nesting so deep. I keep the method's own null check on `player`, because outside callers will not have gone through the outer guard.

The spelling path keeps its behaviour. `ivAudio1` picks the slow row at 1100 ms, any other view picks 700 ms, and the timer runs for 100 plus step times the word length. Only A–Z letters survive, uppercased. The concatenated clips must fit in the 320000-byte buffer. The temp file "TempLetter" is overwritten each time; it now lives under `filesDirPath` rather than the old temp directory. While spelling, `ready` is false, so clicks are ignored until the callback restores it. The existing comment still says `canPlay`, so I will update it to the new name.

A test should check four things. First, a click while `ready` is false does nothing. Second, a click during playback stops the player and sets the icon level to 1. Third, a running timer is cancelled and the text reset on the next click. Fourth, a one-character word, or a click with letter sound off, goes to whole-word playback. For that playback, the test should cover a non-empty cached file under `videoCacheDir` + book id + "_" + file name being used as the data source, and an empty or missing file falling back to the proxy URL with "&filename=" appended. For the spelling path, "cat" at 700 ms should give a 2200 ms timer. The other files that move to the new utilities need a build check alongside this one.